Several Robolectric test classes each carry their own copy of the reflective helpers that read and write static fields of cGame, and some tests import them from other test classes. Consolidate this into one shared place, so the copies stop drifting and tests no longer depend on unrelated test classes.

Right now SaveTest, JoinsTest, BootTest and HubTest each define a get(name) and set(name, value) that look up a declared field on cGame, make it accessible and read or write it statically. The copies have drifted. BootTest and HubTest keep theirs private, and set throws Exception in some classes but ReflectiveOperationException in SaveTest. Two other tests borrow the helpers by static import from SaveTest or JoinsTest, which couples them to those test classes.

GameDriver is the natural home, since every one of these tests already drives cGame through it. I'll move SaveTest's version there: get wraps reflective failures in AssertionError, set declares ReflectiveOperationException, and both share one private field lookup. Callers that declared throws Exception still compile, since that is broader. Each test then drops its copy and its Field import and static-imports the helpers from GameDriver. The imports of call and tapCell stay as they are. The existing tests passing unchanged is the check.